The activities decide whether to stop the player, show the bottom player sheet, resume after a network drop, or react to media keys by calling a helper named as if it checks "sleep mode". It actually reports whether the playback service is running. The sleep timer is a separate feature, so the name and the comments around its uses mislead anyone reading the code. Please give the check a name that says what it really tests, and fix the nearby comments in every activity that uses it. App behaviour must stay exactly the same.

The base activity class has a public helper, isSleepModeOn(), whose body is just SleepModeManager.getInstance().isRunning(). The activities use it wherever they need to know if the player service is active. When restoring state it decides whether to show the bottom sheet and refill its play, pause and loading state. After the sheet collapses it decides whether to hide it. It also decides whether a lost connection sets the pending flag and sends ACTION_CONNECTION_LOST, and whether onConnectionReady sends a single ACTION_TOGGLE_PLAYBACK. The back path and startVideoPlayback use it to decide whether to send ACTION_STOP, and onDestroyData uses it to choose between sending ACTION_STOP and releasing the manager directly. The media key handlers use it for PREVIOUS, NEXT, PAUSE, PLAY and PLAY_PAUSE.

Nothing in these calls is about the sleep timer. The timer is its own feature, with cancelSleepTimer() called beside the check in onDestroyData. Because the helper is called "sleep mode", a reader will assume that pausing a stream or media keys only work while a timer is set. The comments make it worse: they say "when sleep mode is on", "in sleep mode", and in startVideoPlayback "while the sleep timer runs". The logic is correct. The problem is only in the names, and it is the kind that leads to a wrong fix later.

I will rename the method in the base class to isPlayerServiceRunning() and update every caller. That covers this activity, XSingleRadioMainActivity, XMultiRadioMainActivity and the base class's own startVideoPlayback. I considered two other ways. One keeps isSleepModeOn() as a deprecated wrapper, but the misleading name would stay in use and new code could keep calling it. The other inlines SleepModeManager.getInstance().isRunning() at each site, but that spreads the singleton lookup over dozens of places and drops the one hook subclasses share. A plain rename keeps one point of truth and lets the compiler find every call site. The manager class is still called SleepModeManager, which is also misleading. Renaming it would be a much wider change, so I leave it out of this one.

Because this is a rename, the compiler flags any call I miss. The real risk is a subclass that overrides isSleepModeOn() without @Override. After the rename it would quietly stop overriding and become a dead method, so I need to search for other definitions of that name. I also need to check for any reflective or string-based reference to the old name, though one is unlikely. Every condition must keep its exact shape. PAUSE still requires isPlaying(). PLAY still requires isPrepared() and !isPlaying(). onConnectionReady still clears pending before it sends the toggle.

The comments need the same care as the code. The restorePlaybackState Javadoc and the collapse comment should say the sheet stays visible while the service runs. The onDestroyData Javadoc and the back-path comment should say the running service is told to stop. The onConnectionReady note, the XMultiRadioMainActivity ACTION_STOP note and the startVideoPlayback note should all stop mentioning sleep mode or the sleep timer. The key-handling Javadoc in XMultiRadioMainActivity names the old method too and needs the same update.

Tests should pin behaviour, not names. With the manager reporting running, onDestroyData should send ACTION_STOP. With it not running, it should release the manager. A restore should show the sheet only while the service runs. A connection loss followed by ready should send exactly one toggle, and only while the service runs. PLAY and PAUSE should each act only in their matching state. These tests should pass the same way before and after the rename.